The up/down reorder listeners for the feed under-button list, the context menu list and the options menu list are named with bare numeric suffixes, so it is unclear which listener belongs to which screen. They should be named after the item type they reorder, with no change in behaviour.

In FeedUnderButtonItemAdapter, the up button gets a MoveUpClickListener3 and the down button a MoveDownClickListener3. The up listener moves an item one position earlier only when pos > 0, which also covers -1 when the item is not found. The down listener moves it one position later only when getCount() - 1 > pos. The logic is correct. The problem is the names, because MoveUpClickListener2 and MoveDownListener2 sit beside them for the other adapters. I am renaming each pair after its item type (feed under-button, context menu, options menu) and keeping each body unchanged.

The three pairs are nearly identical, so one generic listener over ArrayAdapter is tempting. I'm keeping the change to a rename so behaviour can't shift. Every reference to the old names has to be updated across the adapters. Tests should check three things: up at position 0 does nothing, down at the last position does nothing, and a middle item moves by exactly one step in the right direction.